The agenda's reminder row class sits in its own agenda package, apart from the header and timed item types it is listed alongside, and it is named differently from them. It should live with those item types under a consistent name, without changing how the agenda is built.

Today AgendaBuilder walks the sorted reminders day by day. For each day it adds a TimedLabel header, keyed at Integer.MIN_VALUE plus the header index. It then adds a ReminderEntry for every reminder whose getNextFireAt() is strictly below millisDayEnd. TimedLabel and TimedItem already come from model.item, but ReminderEntry comes from model.agenda. So one row type of the same list lives elsewhere and follows another naming scheme. I am moving it into model.item as ReminderItem. Only the import and the constructor call change here; the (reminder, dayType) arguments and the loop stay as they are.

The risk is the name. The tile class in the model package is also becoming ReminderItem, so two classes will share a simple name in different packages. This file must import the model.item one explicitly, and so must any other user of the old agenda class, which still needs a look. A test should pin down that a built agenda still holds each header followed by its reminders in order. It should also check that a reminder firing exactly at millisDayEnd falls under the next day.